The challenge text-answer screen has no way to create its view binding from a layout inflater. Today the binding can only be built by passing in views that were found elsewhere. The screen should be able to inflate its layout and get a ready binding in one step, the way the onboarding and search screens can.

Today TunedHeaderEditBinding only wraps views it is handed. It has a constructor taking the root LinearLayout, a TunedHeaderView, a TextView and an EditText, and a getRoot accessor. Nothing inflates challenge_text_answer_fragment and looks up header, title and input_field. Every caller therefore repeats that lookup. The sibling bindings for onboarding and search are gaining static inflate factories, so I'm adding a matching one here to keep usage the same.

I'm keeping it short, like SearchListBinding's new inflate. It inflates with a null parent, casts the root to LinearLayout and passes the found views straight into the existing constructor. The onboarding bindings are different: they use a separate bind step that throws a named NullPointerException when a view is missing. I'm not copying that. A missing id would therefore pass null into @NonNull fields. I should still check that the layout really has header, title and input_field. A test should inflate the layout and confirm that all three fields are non-null and that getRoot returns the inflated LinearLayout.